The Options key map is built on unclear collection types, `collection.ArrayMap` and `util.DefaultArrayMap`, instead of the real AndroidX and Glide map classes. Callers and the related Glide request and option wrappers cannot line up with the real libraries. Options should be backed by the proper library map types so it fits the Glide API everywhere.

Right now `Options` stores option values in an `ArrayMap<Option<?>, Object>` taken from `collection`. It builds that map as a `DefaultArrayMap` from `util`. Neither name clearly matches the AndroidX or Glide types used elsewhere. The surrounding Glide wrappers, such as `GlideOptions` and `GlideRequest`, are also moving from unclear method names to the real Glide API. So `Options` should use `androidx.collection.ArrayMap` as the field type and Glide's `CachedHashCodeArrayMap` as the implementation. I'll keep the declared type as `ArrayMap` rather than the concrete class, so the rest of the class still codes against the general type.

One catch is `putAll`. `ArrayMap` has a `putAll(Map)` overload as well as one inherited from `SimpleArrayMap`. Passing `other.values` alone may be ambiguous or pick the wrong overload. I'll cast it to `androidx.collection.SimpleArrayMap<Option<?>, Object>`. Entries from the other map should still replace equal keys here, as the comment says. Other call sites that use these map types still need a look. A test should check that `putAll` overwrites a shared option and that `equals` and `hashCode` stay consistent after changes.